Deleting a whole album from the albums tab removes its entire folder from disk, so any file in that folder that is not a video (for example a notes.txt in Camera) is lost too. Deleting an album should remove only its videos and leave unrelated files in place.

Today, when a header in VideoAlbumFragment is fully selected, the code deletes the folder's FileProvider URI through the content resolver and then calls FileUtils.deleteDirectory on the folder. That wipes every file the folder holds, not only the videos in the album. Instead I loop over the header's getVideoList(), delete each video through the content resolver, and fall back to File.delete if the file is still there. Then I call File.delete on the folder itself, which only works when the folder is empty, so other files stay. That also lets me drop the commons-io import. While here, I move the videoHeaderList mutation out of doInBackground into onPostExecute, because that list backs the visible adapter and should only change on the main thread.

In albumsTabMoveDetailsDelete, the test should create an empty Camera/notes.txt before start(). After the album is deleted, it should assert that the videos are gone and notes.txt still exists, and that one album is left in the adapter.